The certification audit screen does not work. It does not register for user-info updates, so the contact details never appear. When the account is approved, it does not go to the app's main page. Users stuck in review need to see the support contact and be moved on once approval comes through.

In CertificationAuditActivity, the user-info LiveData from CertificationAuditViewModel is hooked up through a call to `a(this) { ... }`. LiveData exposes no method under that unclear name, so handleUserInfo is probably never wired up. The routing fallthrough also calls AppRouter.start. The AppRouter class exposes toMainPage(Activity), which starts MainActivity, and nothing named start. The fix is to use the standard `observe(this)` lifecycle-bound observer and to call AppRouter.toMainPage. The comment describing the branches needs to name the same method. I am not adding a new router method, because toMainPage already expresses the intent.

The gated branches stay as they are. For sex 2, isReal 0 with freshman 1 opens PerfecttheinformationActivity, and isReal 3 opens RealPersonAuthActivity. Only the catch-all changes, and it still calls finish().

A test should pin these things down. An approved user who refreshes ends with the activity finishing and the next started activity being MainActivity. A response carrying an error code, such as an expired token, leaves the contact views GONE, starts nothing, and does not finish.